A new offline-cache test needs to seed posts across every home category, the same way the paging test already does. Today that seeding loop, which also builds the expected captions per page, lives inline in the paging test. It should be shared so both tests seed identically without a copied loop.

The paging test currently builds its expectations by hand. For each non-empty category in STAS it posts 41 captions through Backend.addPost. Each caption is prepended both to that category's list and to the list for page 0, so every list ends up newest first. The new offline test needs exactly the same data with a different count, 21, so copying the loop would leave two versions that could drift apart. Moving it into the Feeds base class as a static helper that takes uid, tag and n keeps the test file lean. It also means both tests agree on what each page should show.

The helper has to keep the ordering and the empty-string sift entry exactly as before, or the paging assertions shift. With the loop gone, the ArrayList import becomes unused in this file and can be dropped. The test's behaviour should stay identical: 41 posts per category, pages checked in TABS order.